Marking a notification as read in the app's notifications repository only flips a flag by id. The app never records when the notification was read. Repeating the action probably flips the flag back, leaving a notification unread again. We want "mark as read" to store the moment of reading as a date-time string, so that read state and read time are both kept locally. The repository's local read and save paths also need to match the notification DAO's reshaped API, so the data layer keeps compiling and behaving as before.

Today `toggleNotificationRead` hands only `notification.id` to `notificationDb.toggleNotificationRead` inside a `Completable.fromCallable`, subscribed and observed on the repository's schedulers. Judging by its name, that DAO call probably inverts a read flag, so no time of reading is ever stored. The other local paths work like this. `getNotificationById(id)` maps through `toEntity()`. The bound resource reads with `getAllNotifications()` and writes with `insertAll(resource.map { it.toDbEntity() }).first()`. The DAO is being reshaped around `readResource`/`saveResource` naming, and mapping moves to `toDataEntity()` plus a `NotificationDb` constructor that takes the data entity. That follows the pattern the payment card DAO uses with `readResource`.

For marking as read, I'll have the repository pass both the id and a formatted timestamp to a new DAO setter, `setNotificationReadDateTime`. The date is produced in the repository, not in SQL, so the stored format stays under our control. The pattern goes in a companion constant, "yyyy-MM-dd HH:mm:ss", next to the default filename. I use `SimpleDateFormat` with `Locale.US` so digits and separators stay ASCII whatever the device locale is. The formatter uses the default time zone, so the stored value is device-local time. I should check that this is what the backend and UI expect. I build a new formatter on each call instead of sharing one, because `SimpleDateFormat` isn't thread-safe and this runs on the subscribe scheduler.

Save behaviour stays as it is. Only the first returned id is emitted, and an empty result makes `first()` throw, so the Single errors. I'll update the comment to describe `saveResource` instead of `insertAll`. The `fromCallable` deferral in `getNotificationById` stays as it is. The `NotificationDb` import is needed for the constructor mapping.

Other work follows from this. The notification DAO and its generated implementation need the renamed methods and the timestamp setter. The entity mappers need to be renamed, and any other callers of the old DAO names need checking. Tests should confirm three things. Marking as read stores a non-null value matching the pattern. Marking the same notification twice leaves it read. Reading back through the repository surfaces the value. A round trip of save then read should also return the same notifications.